In the profile and settings screen, the header background image is loaded through Picasso calls with opaque single-letter names like b, i, e and j. Nobody can tell what these calls do. Other Picasso call sites are being moved to the library's readable API too. This code should say plainly what it does, and its behaviour must not change.

When headerImage is null or empty, the code calls picasso.b on the header view and then sets the placeholder drawable directly. Otherwise it chains i(headerImage), e(placeholderImage) and j(view, null). Going by what the code has to do here, these are probably cancelRequest, load, error and into with a null callback. The cancel matters most. Without it, a load still in flight from an earlier non-empty header could finish later and overwrite the placeholder. So the empty branch has to cancel on the same view before it sets the drawable.

I will use the public names cancelRequest, load, error and into, passing a null callback, and keep the same order and the same branch condition. The other call sites changing at the same time use load, error and into, plus fit, centerCrop, tag and memoryPolicy. Those changes suggest the named methods are available on the Picasso version in use, but I still need to confirm that against the project's dependency. A test should check two things. An empty or null header should cancel the pending request and show the placeholder. A real header URL should load with the placeholder set as the error image.